TagComponent is still configured through Java-style setter methods for its text, background colour and text colour, which reads awkwardly from Kotlin callers. It should expose these as Kotlin properties so callers like the partners header chips can assign them directly.

Right now PartnersHeaderField builds its blue and light chips by creating a TagComponent and calling setText, setBgColor and setTextColor on it, with colours taken from chipComponent.getColor. The need comes from TagComponent itself: it is probably being converted to expose text, bgColor and textColor as Kotlin properties. Once that happens, these call sites should switch to plain property assignment. Kotlin synthesizes property syntax only for Java-style getters, with or without a matching setter. If the explicit setters go away or become property accessors, the old calls stop compiling or at best read unidiomatically.

I keep the values exactly as they are. The blue chip stays blue with white text, and the light chip stays blue_background with blue text. I also keep getColor as the colour source. Other users of TagComponent across the project still need a look, because any remaining setter calls have to move the same way. A quick visual or UI test should confirm both chip styles still render with the same text and colours.